The text-sending method in the group chat view model takes its message content in a parameter named `test`, which looks like a typo for "text". The name misleads anyone reading or calling the method. It should be renamed to say what it holds, with no change in behaviour.

Right now `sendTextMsg` takes the message body as `test`. It passes that value to `TecentIMService.getInstance().obatinMsgText` to build the `V2TIMMessage`. It also passes it as the content argument of `sendGroupMessage("text", ...)`, together with the comma-joined `atList` and `getRoomId()`. The doc comment and the `"text"` type string both make clear this value is the text being sent, so `test` is just a typo. It reads like test-only data, which is wrong.

I'm renaming the parameter to `text` and changing its two uses inside the method. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays the same: the early return when `getRoomId()` is null, the same arguments to the server call, and the same callback flow. I'm leaving the other odd names, `obatinMsgText` and `OnMsgSendChangener`, alone. Renaming those would touch other files and widen this fix. A test isn't really needed beyond checking that it compiles, though an existing send test should still pass unchanged.